In the application class, the analytics helper methods name their local tracker variable with the "m" prefix, which by convention marks a member field. A reader could mistake it for a field. The local should be named like a local, with no change in behaviour.

Both handleScreenTrackingAnalytics and handleEventTrackingAnalytics fetch a Tracker from getDefaultTracker() into a local called mTracker. They then set the screen name, formatted as the package name followed by " - " and the screen name, and send a hit: a screen view in the first method, and an event built from the category and action in the second. The "m" prefix is the Android convention for member fields. Using it on a method-local is misleading, and it could be confused with any tracker field the class keeps for getDefaultTracker, which still needs a look.

I'm renaming the local to tracker in both methods and leaving everything else alone. The calls, the format string, the builders and the comment about the prefix all stay as they are. I'm not turning it into a shared field or merging the two methods, because that goes beyond a naming fix. The variable is scoped to each method, so nothing outside the methods has to change. No new test is needed. Any existing analytics tests should still see the same screen name and the same hits sent.